When an expense is saved, the app cannot put a row for it into the local expense lists, or into a contact's associated-transactions list, without reading that list back from the server or the database. Each expense row also lacks whether the expense has a receipt attached and which vendor it belongs to, although the server sends both. I want a saved expense to show up in those lists right away, with the same fields a list row normally shows, including attachment status and vendor name.

An expense row in the list can be built two ways today. A no-argument or cursor-based construction fills expense_id, account_name, paidThroughAccountName and customerName from named columns. A constructor builds a row for a contact's associated-transactions list, flagged by isFromContactDetails. Nothing turns a freshly saved expense into a row. The rows also never deserialize the has_attachment and vendor_name fields the list response carries. The new Expense model holds the saved expense's id, accounts, amount, dates, status, contact, reference and currency, so a row can be derived from it directly.

I am adding a constructor that takes an Expense and the isFromContactDetails flag. It copies the row's own fields except has_attachment and vendorName, and then fills the shared ones through the BaseTransactionList setters. ManualJournalList gets the same shape of constructor from its Details, so the approach stays consistent. Re-querying after each save would be simpler but slower, which is what this is meant to avoid. I set the flag before the null check, so a null expense still gives an empty row in the right context instead of failing. The amount is a Double, so the total becomes its string form, or null when there is no amount. I also add has_attachment as a public field and vendorName with a getter, both mapped with @SerializedName.

The callers that insert the saved row into the list and the contact screens still need wiring, and that needs a look. A test should check that each field is copied from an Expense, that a null amount gives a null total, that a null expense gives a row with only the flag set, and that has_attachment and vendor_name parse from JSON.